The SipManager code that opens the "voiceadaper" asset passes a bare integer as the access mode to open. That number hides intent and is easy to misread. The asset should be opened with the same behaviour, but in a form a reader can understand at a glance.

Right now SipManager calls ApplicationBase.instance.getAssets().open("voiceadaper", 2). The literal 2 is the access mode argument, and its meaning is not obvious. AssetManager defines named constants for these modes, and 2 is the value of ACCESS_STREAMING. Using that constant keeps the call exactly the same at runtime while making it clear that the file is read sequentially. That fits how the code uses it: the stream is handed straight to AppTool.getFileDataString and then parsed as JSON. I also need to import android.content.res.AssetManager.

I considered dropping the mode and calling the single-argument open, which defaults to ACCESS_STREAMING anyway, but I want the mode named at the call. The null check and the parsing after the call stay as they are. The change is purely symbolic, so a test only needs to confirm that the voiceadaper JSON still loads and parses on a device.